The dispatching network callback no longer builds against the rest of the code. The callback interface is now generic, so a raw implementation with an untyped onResponse doesn't fit. The folder-picker dialogs are put together through unclear helper types and by poking their fields directly. The item adapter is imported from a package it no longer lives in. ContextCompat is used but never imported. There is also a real bug: when a coin is given successfully, the view holder records the video as favourited instead of coined. Please make it compile cleanly and fix that flag.

DispatchingCallback is one NetResultCallback that serves several requests. Its kind field picks the branch, and target and extra carry the objects each branch needs. Today it implements the interface raw, and onResponse takes an Object. Every branch casts that object to a BaseResponse, or lets it be null. Other callbacks in this family, such as UserInfoCallback, DynamicLoadCallback and ActionResponseCallback, are moving to a type parameter that is passed through to NetResultCallback<T>. This class has to follow so that call sites keep compiling. Existing callers like ActionLongClickListener build it with plain constructor arguments, so inference can settle T there.

I'm making the class generic in T and having onResponse take T, rather than choosing one concrete response type. One concrete type won't work because the branches handle different payloads: folder lists, live items and coin results. A single type argument would only be correct for one kind. Keeping T open matches the sibling callbacks. It also leaves the runtime behaviour alone: the body still casts to BaseResponse, so a mismatch still fails the way the class comment already describes.

The two folder-picker branches show the biggest problem in the file. They build a dialog through types named l_2 and h_2, whose meaning is unclear. They call single-letter methods for the title and for show, and they assign to fields m, u, q and r on the builder's params. From the values assigned, those fields probably hold the item array, the multi-choice listener, the checked array and a multi-choice flag. I'll replace all of this with AlertDialog.Builder and its public calls: setTitle, setMultiChoiceItems with items, checkedItems and the MultiChoiceSelectionListener, then setPositiveButton, setNegativeButton and show. The resulting dialog should match what the field writes appear to build: a titled list of folders with the first one pre-checked, and the same confirm and cancel handlers. Both copies need the same edit. They differ only in the listener kind (0 or 1), the FavoriteFolderClickListener target and kind (0 or 1), and the DismissClickListener code. ActionLongClickListener gets the same kind of edit for its coin-count dialog, using setSingleChoiceItems.

Some smaller fixes come with this. ItemAdapter now comes from the pager package. The live branch reads the adapter through liveFragment.getPagerAdapter() and no longer touches the field directly. AlertDialog and ContextCompat must be imported, because the coin branch already calls ContextCompat.getColor.

The real behaviour bug is in the coin branch. On success it sets holder.favoured = true, tints coinButton pink and sets liked. The tint and the rest of the branch are clearly about the coin, so the flag should be coined. With the current code, later logic that checks whether a coin was given sees it as missing. Favoured can also be set wrongly, which may later show the wrong favourite state or toggle it the wrong way. The failure path, a toast with the response message or null, does not change.

A few edge cases remain. The folder-picker branches only open a dialog when their earlier conditions hold, and I'm not changing those guards. The live branch still calls the adapter even for a null response, which its comment says is intended. A test should check three things. First, a successful coin response sets coined and liked but not favoured. Second, the folder dialog lists every folder title with only the first checked, and confirming passes the selected indexes to FavoriteFolderClickListener. Third, a non-BaseResponse payload still fails with a ClassCastException and is not silently ignored.